Visibility calls across the camera and editing UI pass raw numbers like 0, 4 and 8 instead of the named View constants. Readers have to remember that 4 means INVISIBLE, and some places carry comments just to explain the numbers. Spell them out so intent is obvious.

In ImmerseController, the branch that turns the immerse UI off, when FeatureFlags.isImmerseMagicShowUi() is false, hides contentView by passing 4 to ScreenUtils.setVisibility. The stop path passes 0 to show it again. Behaviour is fine; the magic numbers are the problem. The same pattern runs through the presenters, animator listeners and progress helpers: setVisibility(0/4/8) and getVisibility() == 4 checks. Some of them carry comments like "4 is View.INVISIBLE" only to decode the literal.

I'll swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE, keeping the exact value. Where INVISIBLE was chosen to keep layout space, it must not become GONE. Files that lack android.view.View need the import. Nothing should change at runtime, because the constants equal the old literals. No new test is needed; existing UI tests should still pass. Other raw ints, like the layout params -1, -2 and gravity 17, are left for now.